Our Compose screens are wired to their hosting fragments inconsistently. Some receive the fragment itself, some the ComposeView, some only the view model. That ties screens to fragments and makes them hard to preview or test. Each screen should take only its view model and a navigation controller.

Right now VehicleCategoryRequirementOverviewFragment renders VehicleCategoryRequirementOverviewContent(viewModel) inside NorneDexTheme(false). In onResume it calls viewModel.getUser() to refresh the user. The other fragments vary. ManualQRScreen gets the fragment and the ComposeView, and AccountMenuContent gets the ComposeView. AuthenticationContent and SubscriptionSelectionScreen get the fragment. So navigation is reached in different ways depending on the screen, and any screen holding a Fragment reference can't easily be composed on its own.

I'll settle on one shape across the board. Each fragment calls findNavController() and hands the NavController to a Screen composable along with its view model. Passing a NavController is narrower than passing the fragment and is still enough for navigation. For this fragment, that means calling VehicleCategoryRequirementOverviewScreen(viewModel, findNavController()). I'm also renaming getUser to loadUser, since the call triggers a refresh rather than returning a value. That rename has to be carried into the view model and into any other callers. The old Content wrapper probably needs removing or folding into the Screen. A test should check that the refresh in onResume still happens and that navigation actions reach the NavController.